The account module's register, login and bind-mobile code compares and passes bare integers for the register method, the SMS provider, the third-party account type, the callback type and the flow purpose. Readers have to rely on nearby comments to know what 1, 2 or 3 means, and the same number means different things in different places. I want each of these values referred to by a meaningful name everywhere it is used, without changing which numbers are involved or how any flow behaves. Configuration that already sets these numbers must keep working.

Right now RegisterPresenter decides what to send by comparing `registerMethod` to 1 or 2. For 1 it reads the mobile, code and password from the form. For 2 it reads them from TempUser and adds `mobile_code` only when `AccountConfig.Register.SMSType == 1`. It chooses the weibo, wechat or qq endpoint by checking `tempPlatformInfo.getAccountType()` against 1, 2 and 3. It tags both the success and the failure TempCallBack with `setCallBackType(1)`. At the end it calls `registerCheck()` only when the method is 1 and posts directly otherwise. The login activity then dispatches on callback types 3, 1 and 2. The step activities set and read `AccountConfig.purpose` as 1 or 2, and step 2 compares SMSType to 2. Every one of these numbers is explained only by a comment, and the comments are becoming the specification.

The real issue is that there are five separate number spaces (register method, SMS type, account type, callback type and purpose) that overlap in their values. A 2 in one has nothing to do with a 2 in another. I plan to name them in one constants holder, `AccountConstant`, with a nested group for each concept: `RegisterMethod`, `SMSType`, `AccountType`, `CallBackType` and `Purpose`. The members use short descriptive labels such as 默认注册, 分步注册, 自己接口, Mob接口, 微博, 微信, QQ, 注册回调, 登录回调, 取消回调 and 绑定手机. That way the call site itself says which concept it compares against.

I considered Java enums, since the code suggests closed sets. But `AccountConfig.Register.registerMethod`, `SMSType`, `AccountConfig.purpose`, `TempCallBack.setCallBackType` and the RegisterPresenter constructors all take ints. Apps using the library probably set those config fields to numbers. Switching to enums would change public signatures and break that configuration. Plain int constants with the same values keep every existing assignment valid. Because they are static final ints, they compile to the same comparisons.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 默认注册 = 1, 分步注册 = 2, 自己接口 = 1, Mob接口 = 2, 微博/微信/QQ = 1/2/3, 注册回调 = 1, 登录回调 = 2, 取消回调 = 3, and Purpose 分步注册 = 1 and 绑定手机 = 2. Purpose and RegisterMethod both have a 分步注册 member, but they belong to different groups and need to stay separate. Behaviour at the edges has to stay as it is now. A register method other than 1 or 2 still sends no mobile or password. Any method other than 默认注册 still skips `registerCheck()`. The success code 10000 is not one of these concepts, so I leave it as it is.

Other places need the same treatment: BaseLoginActivity's dispatch and purpose setting, the three register step activities, BaseBindMobileStep1Activity and BaseRegisterActivity's presenter construction. The login-side presenter probably sets callback type 2 or 3 too, and whatever sets `accountType` on TempPlatformInfo should use the new names. Both still need a look, so that producers and consumers agree.

A test should pin the constant values to the old integers, so that someone renumbering them breaks it loudly. It should check that the register map for method 1 uses form values, and that method 2 with the 自己接口 SMS type includes `mobile_code` while the Mob接口 type omits it. Each account type should select its endpoint. Finally, a callback from RegisterPresenter should reach `onRegisterListener` through the login activity's dispatch.